Refreshing the feed compares posts by an `id` field to decide whether the first page changed and how many new posts sit above the previous top post. The post model is moving to a `postId` identifier, so this comparison should use that identifier and keep counting correctly.

Today RefreshFeedUseCase flags an update when the first page's size differs or when the mapped list of `Post::id` differs from the original page's. It then looks up the old top post's `id` in the new page with `indexOfFirst`, and that index is the number of new posts. The comment says a missing post or one with no id yields -1. The post's identity property is being renamed to `postId` elsewhere, so every reference here has to follow: both `map` calls, the `let` on the old top post, and the equality check inside `indexOfFirst`. The logic itself stays as it is.

The `?: -1` fallback never does anything, because a plain `.let` always returns the `Int` from `indexOfFirst`, even if `postId` is nullable. Other callers of `Post.id` probably need the same rename. A test should check that when the old top post moves to index 3, three new posts are reported. It should also check that an unchanged first page reports no updates.